The test start helper opens an activity and it lays out only after the stub backend has already answered. That is not what happens on a device, where the first frame is drawn before the backend replies. Tests therefore never see the screen's initial, pre-response state, and bugs in that window go uncaught. The tests should reproduce the device ordering.

In ShortDistanceStart, the helper that follows a started intent calls Robolectric.buildActivity(cls, intent).setup().get() and then settle(). Because the stub backend apparently answers right away, its response lands during setup, before or alongside the first layout. The activity never renders in its loading state. I want the first layout and a short stretch of main-looper time to pass while the backend is held off. Then the response arrives afterwards, as it does on a device.

My plan is to wrap the setup call in synchronized on ShortDistanceBackend::class.java. Inside the block I idle the main looper for 50 ms with idleFor(Duration.ofMillis(50)), and settle() runs after the lock is released. This only delays anything if the stub backend takes the same class-level lock before it delivers a response. I need to check or add that in ShortDistanceBackend, which is another file. I prefer this to adding delays in the backend itself, because it keeps the ordering under the start helper's control. I also have to make sure that nothing in setup waits on the backend while I hold the lock on the main thread, or the test deadlocks. A test should show a screen's loading state first and its loaded content after settle().